Push notification preferences come back with the wrong ordering values. Both journal-level loaders in PushNotificationHelper join the segment and section tables, and each table has its own "sequence" column. As things stand, segments and sections can end up with the same sequence value, usually the section's. That is wrong for the segment. Each PushSegmentBean should carry its segment's sequence, and each PushSectionBean its section's sequence, so that anything ordering or displaying them by sequence behaves correctly. An existing comment in the code already flags the ambiguity.

Both query methods in this helper build a join of push_segment and push_section through sqLiteQueryBuilder. They pass null as the projection, which means every column from both tables comes back. Then, in the cursor loop, they call cursor.getColumnIndex("sequence") twice: once for the section bean and once for the segment bean created the first time a segment_reference_id is seen. The ORDER BY clause already qualifies the column as push_segment.sequence and push_section.sequence, so the SQL itself is not ambiguous. Only the reading side is.

The cause is that a wildcard projection over a join gives a result set with two columns both named "sequence". getColumnIndex returns just one of them. Which one it returns depends on how Android resolves duplicate names, not on anything the code controls. So both beans get the same number. The comment in the first method admits this by noting the segment may pick up the section's sequence.

I could rename the underlying columns, but that is a schema migration for a read-side problem. I could instead try to find the second "sequence" by scanning getColumnNames, but that relies on column order, which is just as fragile. The simplest fix that stays local is an explicit projection. I keep "*" so every other column the loops read stays available under its current name: segment_reference_id, section_id, section_name, is_enabled, segment_id, segment_name, issn and the rest. Alongside it I add push_segment.sequence and push_section.sequence, each under its own alias, joined_segment_sequence and joined_section_sequence. The section bean then reads the section alias and the segment bean reads the segment alias. The ambiguous "sequence" columns are still in the result because of "*", but nothing reads them by name any more. The aliases are named so they won't collide with any real column, which matters because "*" brings every real column along.

Both methods have the same bug. The one that takes selectionArgs as a list and the one bound to journaldIssn and "0" each need the new projection and both reads updated. I also want the existing comment to describe the new behaviour rather than the bug. The ORDER BY string does not change; ordering was already correct, so grouping into sectionHashMap per segment stays as it is. If a projection-map or strict mode is set on sqLiteQueryBuilder elsewhere, "*" and the aliased expressions would need to pass it. That probably is not the case, since the null projection worked, but it is worth a look where the builder is set up.

One edge case is a section row whose joined segment columns come back null, for example under an outer join. getInt would then return 0 for the segment alias, exactly as it did before for "sequence", so there is no new failure. getColumnIndex returning -1 is no longer a risk, because both aliases are always in the projection.

A test should insert one segment with sequence 5 and two sections under it with sequences 1 and 2, load through each method, and check three things: the segment bean reports 5, the sections report 1 and 2 in that order, and the sections are grouped under the right segment. Making every segment value differ from every section value is what would have exposed the old bug. A second case with two segments would confirm segment ordering still follows push_segment.sequence ascending.